Several Koin module lambdas in this file extend a bean definition's secondary types by reaching straight into the `secondaryTypes` member of `BeanDefinition`. The Koin definition class probably does not expose that member as a public Java field, only as a property with accessors, so these call sites are likely to break the build or to drift from the library. Every place that adds a contract or interface type should go through the definition's public property API. The registered types must stay exactly as before, so each bean remains resolvable under its contract types.

In `FeatureLambda.invoke`, cases 4, 5, 8, 9, 10, 13, 14, 15, 20 and 21 all take the incoming object as a `BeanDefinition` and check it with `g_2.f`, using the receiver name `$this$viewModelOf`, `$this$factoryOf` or `$this$scopedOf`. Each then reads `definition.secondaryTypes` into a local `Collection`. Finally it assigns the field the result of `kotlin.collections.d_2.W`, which gets the contract's class reference from `i_2.a` together with that earlier collection. The contracts are `SyneDorViewModelContract`, `SyneDorAdapterContract`, `TravelTokensViewModel`, `PelmeTorEvents`, `PelmeTorRouter`, `DisruptionsViewModelContract`, `DisruptionsHandlerContract`, `RoutesListener`, `ApplicationViewModel` and `FavouritesAdapterContract`. The existing comment already says the field is replaced rather than changed in place.

I think the problem is how the member is reached, not what the code computes. `BeanDefinition` comes from Koin and is probably written in Kotlin. A Kotlin `var` compiles to a private backing field plus `getSecondaryTypes()` and `setSecondaryTypes(...)`. So direct field access from Java either fails to compile or depends on visibility we shouldn't depend on. The fix is to call the getter and setter, which is the API the property actually offers.

The code itself suggests two other options, and I don't want either. I could mark the property `@JvmField` or otherwise widen the field, but the class belongs to the library and isn't ours to change. I could also reach the field through reflection, but that hides the dependency and gives up compile-time checking. Using the accessors keeps each case to the same two steps it has now, and the compiler checks the types. I'm also keeping the local `collectionN` variables. Reading the old value into a local before the setter runs keeps the order clear: the current list is captured first, then combined with the new type, then written back. No case should read the value after it has been overwritten.

For edge cases: a definition that has never been given secondary types still returns something from the getter. It is passed to `W` exactly as the field value is today, so nothing changes in how an empty or default list is handled. Because the whole value is replaced, anything else holding the old collection keeps seeing the old contents. That already happens with the field assignment and I'm not changing it. The `g_2.f` calls, their receiver-name strings and the class references given to `i_2.a` all stay the same.

The same pattern appears outside this file. `LambdaDispatcher` has scoped and view-model definitions that add `SusiStore`, `susi.SusiAction`, `SusiEventHandler` and `BaseTicketViewModel`. `SearchUiState` adds `FavouriteStopRepository`, `ViewModel`, `GiftTicketErrorSource` and others through `Reflection.getOrCreateKotlinClass`. `ViewBindingDefinitionRouter` casts to `org.koin.core.definition.a_2` and writes a field `f`. That unclear name should become `BeanDefinition` with the same accessors, so all callers use one type and one API. There are probably more module lambdas in files I haven't opened yet. A search for remaining direct `secondaryTypes` reads or writes is still needed.

A test should run each affected lambda case on a `BeanDefinition` that already has some secondary types. It should then assert that `getSecondaryTypes()` contains the case's contract class along with the earlier entries, since the comments say earlier entries reach `W` together with the new type. A second check should start from a definition with no secondary types and confirm the contract type is registered. At module level, resolving through Koin by the contract type, such as `RoutesListener` or `PelmeTorRouter`, should return the same instance as before.